The no-jumping challenge ends the game when nobody jumps. Walking off the edge of a step, walking along a ledge over open air, or dropping down a level all count as a jump today, because any move into another block over air, grass or carpet is treated as one. Only rising into the block above while off the ground should end the game. The soup challenge has a related fault: drinking mushroom stew from the off hand wipes out whatever is in the main hand, such as a sword, instead of using up the stew.

In `NoJumping`, the move handler compares the block coordinates of the from and to locations and runs its check whenever any of x, y or z differ. So a sideways step or a fall across a block boundary counts the same as a climb. It then looks at the block one below `e.getPlayer().getLocation()`, not below the destination. I want the check to run only when the block y rises, so I will keep the block-change test and add `by > ay`. I will also take the block under `e.getTo()`, so the ground is judged where the player is going. Checking only vertical velocity or the fractional y would be fragile; the block-y comparison already in the code is the simplest rule. A half-block rise, as on a stair or slab, stays within one block y and is not flagged. Falling and walking off edges are never flagged.

In `Soup`, the stew is consumed by setting the main-hand stack's amount to 0. That is wrong when the interaction comes from the off hand. The event already carries the item that was used, so setting `e.getItem()` to 0 removes the stew from whichever hand it was in and leaves the other hand alone.

Tests in `ChallengeTest` should pin both fixes. For soup, put an iron sword in slot 0 and fire a right-click-air `PlayerInteractEvent` with a separate stew stack. Assert that the stew's amount drops to 0 and the sword remains. For jumping, rename the test to match the new rule. Put a stone step under the player, then walk onto its edge over air, along the edge, up a half block and down to the ground, and assert the game is still running. Then, for air, grass and carpet underneath, moving within the block must not end the game, and crossing upward into the next block y must end it. Restart with `/cstart` after each case.